Logging calls across the ad code mix several Logger styles. Some call short static methods such as i, info and warn. Others go through Logger.instance with logInfo, i or logEvent. Logger's API is being unified, so every call site needs to use the single static form it now offers. Otherwise the ad and network modules will not build against it.

In AdMutableLiveData, three places log with Logger.i, always with the "luckyGold_ad" tag: reset, setValueOrPend when the value is set immediately, and onStateChanged. The other ad classes use a mix of Logger.i, Logger.info, Logger.warn, Logger.instance.logInfo, Logger.instance.i and Logger.instance.logEvent. Logger is moving to one static API of logInfo and logWarn, so these old entry points have to go. I rename each call here to Logger.logInfo and keep the message text and tag exactly as they are. Only the method name changes, not what gets logged or when.

I could keep the old i or info names as deprecated aliases. But that would keep the inconsistency alive, and several call sites use the instance form, which would need the same churn anyway. Alongside this, the util import package and a DeviceIdProvider replacement change in sibling files. The build itself is the main check, along with a quick grep for leftover Logger.i, Logger.info, Logger.warn and Logger.instance usages.